The exception-handler type in Y0 has the opaque name g_2. Readers of HealthScope, BindingProvider and the dialog code can't tell what it is without opening it. It should have a descriptive name, with every use and comment updated, so the scope setup reads clearly.

HealthScope keeps a static field, ioDispatcher, built once from l5.w_2.e and 3. Its type is Y0.g_2. BindingProvider builds the same class with key l5.w_2.e and 1, and DialogComposables builds it with 2, folding it into a coroutine context through t(). From how it is used, it is probably a coroutine exception handler that logs, and the integer probably marks the call site. Renaming it to LoggingExceptionHandler tells the reader its role. Adding a wrapper or alias would leave two names for one thing, so I rename the class itself rather than paper over the name.

I need to update the import, the field type, the static initializer and the header comment in this file. The same goes for the constructor calls and comment in BindingProvider and DialogComposables, and for the class declaration in Y0 and any other references, which still need a search. The field name ioDispatcher is misleading, since this is a handler and not a dispatcher. I keep that rename out of this change so launchHealthCheck callers stay untouched. No behavior changes, so a compile that finds no remaining g_2 references is the main check.